The presenters tag their requests with bare integer action codes, such as 260 for the FAQ page request. The same literal appears both where a request starts and where its success or fail event is matched. Nothing ties those spots together, so a mistyped or mismatched number silently drops the response and the progress dialog can hang. The codes should have readable, shared names used everywhere, and the behavior should stay exactly as it is today.

In ProductActionsPresenter, the code 260 is passed to BaseSupportApiRequestDataController in two places: the openFaqScreen path using helpTag, and the "action_credit_detail" path. The same 260 is matched in the switch on event.getActionCode() in both the SUCCESS_REQUEST and FAIL_REQUEST branches. The only thing linking sender and receiver is the repeated literal. Sibling presenters use other bare codes the same way: 256 for server time, and 207, 241 and 122 for card actions. I am replacing them all with named constants on com.melrinia.rncbbeta.app.Action. Here that means Action.GET_FAQ_PAGE.

I am not giving each presenter its own private constant. The codes are probably shared across the event bus, so one central table is the place to spot collisions between actions. The constants must be compile-time ints so they still work as switch case labels. Their values must equal the old literals, 260 here, or events from untouched code could stop matching. That is worth checking wherever else the number may still be used. The comment that says "Action code 260" can stay accurate. A test should start the FAQ request, then emit success and fail events carrying the same code. It should confirm that the disposable is released, the dialog outcome is unchanged, and a different code is ignored.